Smart objects load into a view but end up empty. The data holder drops what the engine sends: it returns nothing for the html, the image URL, the image link and the preview data, so neither a WebView nor an ImageView can show the content, and clicks have no link to open. Smart objects should show their html or image. Image clicks should open the configured link, and previews should work.

Right now every getter on DYSmartObjDataHolder (getHTMLCode, getImageURL, getImageLink, getPreviewData, getPreviewImageLink) just returns null. The holder does keep mSoProps, so the engine's soProps are stored but never read. I'll read "html", "imageUrl" and "imageLink" from soProps through one small private helper. The helper returns null when the JSON is null or the key is missing or null, and optString otherwise. That way a JSON null never turns into the string "null", and a missing soProps doesn't throw. For an image smart object that lands in a WebView, getHTMLCode wraps the image URL in a full-width img tag, so both view kinds have something to show. If html and imageUrl are both missing, it still returns null. getPreviewData prefers html and falls back to imageUrl. getPreviewImageLink reads imageLink from the variation it is given.

DYSmartObjectHandler also has to tolerate getSmartObjectData returning null before it checks so.has("soProps"). The UI utilities also need to fetch the bitmap. Tests should pin down two cases. An html smart object loads its exact html into a WebView and the load handler receives it. An image smart object shows its bitmap, opens its link on click, and the click is tracked.